The vote panel has three rough edges. First, when a vote arrives with no remaining time, the countdown label shows the full duration (for example "02′00″") even though the vote is already over. It should show zero and end on the first tick. Second, a live-mode student can hit a crash when the answer-count refresh runs with no current vote. Third, tapping the show/hide toggle while the slide animation is still running acts on stale state and can leave the panel misplaced. Taps during a slide should be ignored.

In countdown(), the label starts at getStringTime of classTime when that is positive. Otherwise it falls back to vote.getDuration() * 60. So a vote whose time has already run out shows its whole duration for a moment, and the first tick then ends it. That misleads users. The fix is to clamp the starting value at zero with Math.max(classTime, 0), so the label shows "00′00″" and the existing tick ends the vote. I keep the fallback to the duration out of it completely, because a time of zero or less means the vote is over, not that it is fresh. What the tick does with a non-positive time still needs a look, to confirm it ends promptly.

In the live-student branch of the refresh path, vote.isAnswerSubmitted() is called without checking vote. A refresh that arrives before a vote is set, or after it is cleared, would throw. The branch returns true either way, so adding a null check that simply skips hiding rl_vote keeps the behaviour the same for valid votes.

For the toggle, voteViewIsHide flips only in onAnimationEnd. A second tap mid-slide computes its target from the old flag and starts a competing ObjectAnimator. I could cancel and reverse the running animator, but that needs a stored reference and more state. A plain boolean guard is simpler: set it before starting and clear it in onAnimationEnd. I need to make sure onAnimationEnd always fires, including on cancel, or the toggle would stay locked. Tests should cover three things: an expired vote shows "00′00″", a live student with a null vote doesn't crash, and a double tap performs only one toggle.